The translated-text lookup is to be served under a new name, and the old one is going away. The identifier panel (normal / CID / reservation labels and the ID / type column headers) still reads its captions through the old lookup. It needs to go through the new one so the panel keeps showing translated captions.

In Station, the kind label comes from Messages.getText with the "panel_identyfikatory" section. Kind 0 gives "normalny", kind 1 gives "CID", and anything else gives "rezerwacja". The two column headers use the same section, with keys "ID" and "typ". The project is moving the lookup to a class named Translations. Dialogs, EventRecord, Note, SmsMessage and PictureItem are being switched over too. Any Station call left on Messages would break the build or split lookups between two sources once the old class is gone.

I keep the sections, keys and branching on kind exactly as they are, so only the class name changes. I won't add fallbacks or rework the nested ifs here. Other callers still need a look for leftover Messages uses. A test should pin down that each kind value and both headers come back with the same text as before for the same section and key.